The entries adapter types its click handlers with the ValueCallback2 interface from app.callback: both the per-entry onClick in EntryItem and the adapter's item click listener use it. Callers have to go through that interface instead of passing a plain Kotlin lambda. We want these handlers to accept ordinary function types, so the UI module no longer depends on that callback type.

Right now EntriesAdapter declares EntryItem.onClick as ValueCallback2<EntriesDialog>, and onItemClickListener plus setOnItemClickListener as ValueCallback2<EntryItem>. The rest of the UI module is moving off ValueCallback2 to Kotlin function types: ClickURLSpan, DownloadVipDialog and ApplyImageToDialog are all getting the same treatment. I'll switch these three spots to (EntriesDialog) -> Unit and (EntryItem) -> Unit, with the listener field nullable as ((EntryItem) -> Unit)?, and drop the import. I'm not keeping a typealias or adapter shim, because the goal is to stop depending on app.callback entirely.

The view holder's click handling reads the adapter's current items and listener. It probably calls the callback through its interface method, so it needs a look and may need to become a plain invocation. Every place that builds an EntryItem or calls setOnItemClickListener, EntriesDialog most likely, must pass lambdas now. A test should check that tapping an entry still fires its onClick with the dialog, and that the item listener still receives the tapped EntryItem.